The data binding classes mark nullability with annotations from an `annotation` package, using names like `Nullable2` and `NonNull`. These are not the standard AndroidX annotations. Tooling, lint and Kotlin callers therefore do not understand the nullability contracts. The bindings should carry the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull` instead, so the contracts on fields, constructors and `setVariable` are recognised everywhere.

In this binding the nullability annotations are written fully qualified against an `annotation` package. That covers the static `includes` and `viewsWithIds` fields, the `rootLayout` field, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. Because of the unclear `Nullable2` name and the custom package, nothing outside the project treats these as real nullability markers. I want the same spots annotated with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The meaning stays the same: nullable for the includes, the id map, the binding component and the variable, and non-null for the root view and root layout.

Here the names are already fully qualified, so I only rewrite the qualifier and leave the imports alone. Other bindings that import the annotations by simple name need their import lines switched as well, and their usages renamed from `Nullable2` to `Nullable`. Behaviour does not change, since `setVariable` still returns true for any id and the slot counts passed to `mapBindings` stay as they are. After switching, every binding still needs a look for leftover references to the old package. That package may be removable afterwards. A compile of the module plus a grep for `annotation.Nullable2` is the real check here.